In practice mode, questions of type 5 highlight only an option that exactly matches the user's answer. When such a question has several answer values, the other correct options are left unmarked. Type 5 should highlight every option whose value appears in the answer, the way type 2 already does.

In applyPracticeStyle, the branch that highlights an option runs only when userAnswer.getQuesType() is 2. For that type, any option whose getQuesValue() is contained in the user-answer string gets the selected background and white value text. Every other type falls through to exact-match highlighting. Type 5 probably also stores several values in one answer string, so an exact comparison against a single option value never matches and the options stay unhighlighted. The smallest fix is to widen the condition to type 2 or type 5 and update the comment to match. A separate branch would only duplicate the same body.

The containment check also guards against an empty answer, so it holds for type 5 as well. One edge case: contains() does plain substring matching, so a value that is part of another value (for example "A" inside "AB") would also be highlighted. That behaviour already exists for type 2. A test should check that a type 5 question with a multi-value answer highlights each listed option and no others, and that types other than 2 and 5 still highlight only an exact match.